In ProtocolLibrariesTest, the test for a failed "Fire Evacuation Plan" download builds and starts UploadIntentService by hand. It never checks that the started service is the upload service and never destroys it. Meanwhile runDownload() already does all of this for the other tests. The test should run the download the same way the other tests do, so the tests stay consistent and the service lifecycle is handled properly in every case. Only the condition that marks the end should differ.

Right now runDownload() takes the next started service from the application shadow and asserts that its component is UploadIntentService. It then builds the service with a ServiceController, creates it and runs startCommand(0, 1). Next it waits until protocol_buffer_progress is GONE and either an activity has been started or "No app on this device" is on screen, and finally it destroys the service. The error-path test cannot use this helper because it expects a different outcome. It expects the data_error_snack_bar text, and no started activity afterwards. So it copies the service startup inline and leaves out the class assertion and service.destroy(). It also checks the progress visibility with a separate assertEquals after the wait.

The smallest fix that keeps a single code path is to pass the end condition in. I'll add an overload of runDownload that takes a BooleanSupplier. It waits for the progress to be GONE and for the supplier to be true. The no-argument runDownload() delegates to it with the existing condition, so the current callers keep the same behaviour. The error test passes its snackbar check and keeps the assertNull on peekNextStartedActivity afterwards.

Folding the progress check into the wait rather than asserting it afterwards is a small shift. The test now waits for the progress to disappear instead of failing if it is still visible when the snackbar appears. That matches what the other tests already accept. The doc comment should say that the helper waits until the progress is gone and the given end condition holds.